Several parameter names in the lane import service interface no longer describe what the arguments are. Examples are the trailing String on the two import entry points, the int passed when consuming an internal event, and the first filter argument when listing imports. Readers and implementers are misled. The names should match the meaning the implementations give these arguments.

In LaneImportService, handleLaneImport and createLaneTask end with a String named msgid, consumeInternalEvent takes an int named retryCount, and filterLaneImports starts with a String named status. Those names probably come from an earlier version of the code. The arguments are now used as a general additional parameter, a partition number and a contract code, so anyone coding against the interface would pass the wrong thing. The sibling interfaces have the same kind of drift: ZoomLaneService, ZoomLaneReadOnlyService, MicroMarketService and ClientContractService are being realigned at the same time.

I am only renaming, and Java parameter names are not part of the signature, so existing callers and implementations still compile and behave the same. The Javadoc says handleLaneImport and createLaneTask take the same arguments. Both must therefore get the identical new name, and the type, position and throws clause stay as they are. The note about boxed Longs and primitive page/size still holds. Implementations should use the same names, which still needs a look. A test could pin down that filterLaneImports narrows results by contract code rather than by status.